On the weekly detail screen, the first-visit loading dialog can stay on screen if the user leaves before its timed close, because the coroutine is cancelled and never closes it. Also, when loading fails, the pull-to-refresh spinner keeps spinning behind the error layout. Both should clear properly.

On the first visit, a coroutine launched in lifecycleScope waits 600 ms, calls showLoadingDialog, writes IS_FIRST_IN_WEEKLY_DETAIL as false, waits 3000 ms, and then calls dismissLoadingDialog2. If the scope is cancelled during either delay, for example because the user navigates away, the code after that delay never runs, so the dialog can be left open. Wrapping the body in try/finally makes dismissLoadingDialog2 run on cancellation as well as on normal completion. It also runs when the cancellation comes during the first delay, before the dialog is shown. So dismissLoadingDialog2 probably needs to tolerate having no dialog to close, and I still need to check that.

In the failure branch, the code goes straight to showErrorLayout without stopping refreshLayout. A pull-to-refresh that fails therefore keeps spinning. I'll call finishRefresh there, matching what the success path probably already does. A test should cover two cases: leaving the screen during the 3-second window closes the dialog, and a failed refresh stops the spinner.